The model class that holds a lab report row is called BillItem, and its Javadoc describes it as a "bill row". It actually carries lab report data such as reportFormatId, docForId, testName and the signing and sync flags. The misleading name makes the report code in the database helper, the report screens and the tests harder to read. Rename the class so it says it is a lab report, with no change in behaviour.

The model class is only used for lab reports. DatabaseHelper.getLabReport builds one from the first row of TABLE_LAB_REPORT_RELATION, reading the date columns as Instants. ReportViewFragment and ReportViewActivity fill one from the server JSON. ReportHistoryFragment keeps lists of them for its two-row-type adapter. Nothing about it concerns billing, so I am renaming the class to LabReport and updating its Javadoc. Its fields, both constructors, the shallow copy and the compareTo ordering on startTime stay exactly as they are. Adding a new class and leaving BillItem in place would keep two names for the same thing, so a straight rename is cleaner.

Every import, field type, list type and cast has to move to the new name: getLabReport's return type, the report activity and fragment, and the history fragment and its adapter. In getLabReport I am keeping the local variable name billItem for now. The Robolectric ReportHistoryTabletTest casts adapter items, so it needs the new name too. That test should pass unchanged apart from those casts, which shows that behaviour did not change. Other users of the class probably exist elsewhere and still need a search before compiling.